Across the codebase, common helpers from dev.utils.common are called through an opaque class named k_2, with single-letter methods like P, O, J and y0. Readers can't tell what these do without looking them up, for example whether P is an equality check or y0 a length. The calls should go through the readable DevCommonUtils names so the code explains itself and behaves exactly as before.

In this pager adapter, getCount returns k_2.y0(items), and in two places the code compares the player's current play path against current.videoInfoItem.rPath with k_2.P. That check decides whether the play frame is hidden and whether a position callback returns early. The names hide intent. P is plainly a null-tolerant string equality, and y0 is a list length that probably tolerates null. The fix is a pure rename to DevCommonUtils.isEquals and DevCommonUtils.length, with the import switched to match.

I'm not wrapping k_2 or writing my own helpers, because DevCommonUtils already exposes the same operations and the other callers are moving onto it. This is not a file-local fix. FriendListCallback, GroupMemberListCallback, GroupMemberCallback, the search activities, TeamListActivity, PicDetailActivity, IMOperateDialog (J becomes isAnyEmpty) and LongMessageDialog (the three-argument O becomes an isEquals overload) all change together, and any remaining k_2 references still need a look. The risk is semantic drift. isEquals must treat two nulls, or one null, the same way P did, and length must return 0 for a null list, or the pager could break. A test should pin down those null and mismatch cases and confirm that getCount matches the item count.